The Ask & Answer tests keep spelling out the same wait: check that a dashboard page exists and that its view shows the question text, calling AnaDriver.page twice per check. This is repeated across several tests. The check should be shared, so each test states in one short line which page must show which text.

In AnaQuestionStatusTest, the wait for the question under My Questions is a lambda. It looks up AnaDriver.page for AnaDashboardTabFragment with tab "1", checks that it is not null, then looks it up again and passes its view to shownText along with the question. AnaQuestionDetailTest and AnaFeedTest contain the same pattern, and AnaFeedTest even has its own local page helper for it. A single helper in AnaDriver lets every test say the same thing the same way. It fetches the page once, returns false when the page is missing, and otherwise reports whether shownText finds the words. Because it is a plain boolean, the feed test can also negate it to wait for a question to drop out of the filtered list.

In this test only the wait condition changes. Once the wait passes, it still fetches the page view to check for "1 Answer". The helper has to keep the null guard so that early polls, made before the pager has created the fragment, return false instead of throwing. The test should still pass when the question appears under tab "1" with its answer count.